The update-check callback interface in com.brileza.android.listener has a misspelled name, "UpdateRequet" instead of "UpdateRequest". The typo spreads into the HTTP request class's parameter name and into every caller that implements the interface, such as the update-check utility. It makes the code harder to search and read, and it invites more misspellings. The interface and its uses should be spelled correctly everywhere. Behaviour must not change: the same success and failure callbacks fire in the same cases.

Today AhttpRequest.updateRequest takes a final UpdateRequetInterface named updateRequetCallBack. It posts through RequestMessage.doPostRequest. On success it parses the "order" object, fills a CheckDownloadResBean and calls netWorkSuccessCallback, but only when the callback is non-null. If parsing throws, it calls checkVersionFailCallBack with "异常，" plus the exception message. If the request itself errors, it calls checkVersionFailCallBack with the error message. The only problem is the misspelled name, which shows up in the type, the import, the parameter and each place the callback is used.

I'll rename the interface itself rather than add a correctly spelled alias or subinterface. A second type would leave two names for one contract, and every caller is in this codebase anyway. The interface file has to move to the new name, since Java needs the file name to match the public type. Its two methods, netWorkSuccessCallback and checkVersionFailCallBack, keep their current spelling. Renaming methods would touch every implementer for no clear gain. In AhttpRequest I'll update the import, the parameter type and the local name updateRequestCallBack in all four places it is used. CheckUpdateUtil needs a new import and an updated anonymous class. I still need to search the whole project for any other reference, including other modules, reflection or plugin code.

The existing null checks stay as they are. The exception and error paths call the callback without a null check, and this rename doesn't touch that. A test should confirm the project compiles, that updateRequest still delivers a filled bean on a good response, and that the failure callback still receives the error message or the prefixed exception text.